The symphony step edit popup hard-codes colours as raw signed ARGB integers. The default colours of the two-colour effects and the initial background of certain effects appear as -1 and -16776961, and a comment is needed to explain that these mean opaque white and opaque blue. This is hard to read and easy to get wrong when editing. Related screens are getting the same cleanup. I want these colours written so their meaning is plain at the call site. The effect list order, the effect numbering and every colour value must stay exactly as they are, because saved steps depend on them.

The popup builds its effect list in a fixed order, where position n is effect n+1. That number is stored in steps and sent in previews. BlockScroll, StripeScroll, CenterFill, GradientFadePattern, AlternatingPattern and RotatingPattern each take a foreground and background colour, currently passed as -1 and -16776961. A comment exists only to say these are opaque white and opaque blue. In the picker's dismiss handler, effect indices 1, 2, 4, 25, 31 and 32 give a backgroundColor of -16776961 and every other index gives Color.BLACK. Nothing here is wrong in behaviour. The problem is that the literals hide their meaning, and the comment is doing the work a named constant should do.

Android's Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLUE is 0xFF0000FF, which is -16776961. So I can replace the literals with those constants at no cost, and the stored and sent values stay bit-for-bit the same. The file already uses Color.BLACK, so the import is in place. That also makes the ternary read symmetrically: Color.BLUE on one side, Color.BLACK on the other. Once the literals are gone, the ARGB explanation can be dropped from the comment. The part that warns about list order fixing effect numbers must stay, because that is the constraint that matters. I will not add my own named constants. The platform constants already say what the values are, and a local alias would only add indirection. I also will not touch the order of the effects.value

I am deliberately limiting this to the two-colour constructors and the blue background. ChaseEvery4th, FillBar and AlternatingChasePattern still take a single -1, and I will leave those as they are for now. Converting them would be harmless, but I want each replacement to be one I have checked against the constant's value. The same replacement is being made in other screens, and there too some literals are left as they are. Each of those is probably worth checking against its constant's exact value rather than assuming a match.

A test should confirm that the effect list has the same length and class order as before. It should check that each two-colour effect's default foreground equals -1 and its default background equals -16776961. It should also check that backgroundColor after picking effects 1, 2, 4, 25, 31 and 32 is -16776961, and that it is Color.BLACK for a neighbouring index such as 3. These checks compare against numeric values, so they still hold even if the code later changes how it writes the colours.